The generated sequence converters, starting with FfiConverterSequenceTypeAnswerSource, do their sizing and writing through helpers with unclear names: jx.e0, h92.m, and ConverterSupport's addSize and startWrite. To see what goes into the buffer, a reader has to chase those helpers. I want each converter to state its own behaviour directly using standard library calls, with the encoding left exactly as it is, so the count-then-elements layout can be checked right where it is produced.

Today allocationSize_I7RO_PI sizes an ArrayList with jx.e0(list, 10). It collects each element's size with ConverterSupport.addSize, then returns h92.m(mapped) plus 4 for the count that read takes first. write gets its iterator from ConverterSupport.startWrite(list, buf). The comment next to the 4 says that is the count read consumes first, so startWrite probably puts the count into the buffer before handing back the iterator. I still need to check that body to be sure it writes a 4-byte putInt(list.size()) and nothing more.

I plan to use Kotlin's own CollectionsKt: collectionSizeOrDefault for the capacity and sumOfLong for the total. I will call mapped.add directly and write the count inline with buf.putInt followed by list.iterator(). I am not hand-writing the sums, because sumOfLong matches the Kotlin-style shape the rest of the method already has. The getClass() null check stays where it is.

The same rewrite is needed in the sibling sequence converters (ByteArray, String, AppleProduct, and the nested GlossaryEntry and VocabEntry ones) so that none of them still imports the old helpers. After that I need to check whether any other callers remain before those helpers can go. A test should round-trip empty, single-element and multi-element lists through write and read. It should also assert that allocationSize_I7RO_PI equals 4 plus the sum of the element sizes, and that the first int written is the list size.